The repair sheet dispatch tests cannot cover two things today. A sheet can be accepted by the worker it was dispatched to, and a device can be deleted while the sheet is edited. The shared test helpers only log in as the owner, and they only file a sheet with a single device. Tests need to log in as any seeded account and start from a sheet that has two devices, so that deleting one leaves the sheet with a device still on it.

Right now logInOwner starts LoginActivity, drives AppHost.logIn with "owner"/"owner123", and asserts that the resulting screen is a SituationAcitivity. The credentials are hardcoded, so a test has no way to act as the worker a sheet is dispatched to. I'll move the body into logIn(user, password) and keep logInOwner as a one-line call with the owner's credentials, so existing callers keep working. The dispatch test also stops logging in from @Before and instead logs in inside each test. That way a test can pick its account, or switch accounts partway through.

fileSheet fills in the reporter, the fault and the address, then taps tv_right to submit, which probably leaves one device on the sheet. Before submitting, I'll tap tv_add on the add screen and run the looper briefly so the second device row settles. The sheet then goes out with two devices, and the edit test can delete one and still have a device left, with a meaningful before and after. The helper's comment needs updating too. A test should pin down that the filed sheet holds two devices and that one is gone after the edit. It should also check that a non-owner login still reaches the main screen.